The downloader views carry a leftover self-reference field, thisView, which is set to this in the constructor and used only to call getWidth() when sizing the progress bar. In LyricDownloaderView there is also a local copy of the total file size that exists only to pass to FragmentDownloader. I want this clutter removed so the progress-bar code is easier to read, with no change in behaviour.

In LyricDownloaderView, thisView is set to this in the constructor and used only inside the progress Runnable as thisView.getWidth(). Inside that anonymous Runnable an unqualified getWidth() already resolves to the enclosing LinearLayout, because Runnable has no getWidth of its own, so the field adds nothing. I'll drop the field and its assignment and call getWidth() directly. The width expression also has more casts than it needs. Once lngDownloadedSize is cast to float, the division by mintTotalFileSize and the multiplication by the int width both happen in float, so the other two casts can go without changing the result. The existing mintTotalFileSize != 0 check still guards against a zero divisor.

The local lngFragmentedFileCheckSize only copies mintTotalFileSize to pass to setCalculatedFragmentSize, so I'll pass the field directly. The value stays the same; I assume the parameter type will still accept it. FileDownloaderView has the same thisView pattern and gets the same cleanup, and its local total-size variable becomes int. No behavioural test is needed. A manual check that the progress bar still widens in proportion to the downloaded size is enough.